The embedded game player code compares launch types and waiting statuses against bare numbers such as 0, 1 and 2. That makes the login, token and pay flows hard to read and easy to break. These checks should use the project's named meanings so intent is clear.

In EmbeddedGamePlayerServiceClient, doLogin takes the token path when mFramework.mLaunchType equals 0. It then returns mFramework.mTokenInfo as JSON when that info exists. A second branch calls exitAtPreExistTicketInvalid after the callback, under the same check. A reader has to know that 0 means "launched with a token". I want to compare against EmbeddedGameFramework.TYPE_LAUNCH_WITH_TOKEN instead. It must keep the value 0, so that which branch runs does not change. I'll check how that constant is declared before relying on it.

The framework side has the same problem with waiting statuses 1 and 2. Those should become RequestCallback.REQ_TYPE_LOGIN and REQ_TYPE_PAY. This is a pure renaming of magic numbers, not a logic change. A test should pin the behaviour for a token launch: doLogin returns the token JSON, and exitAtPreExistTicketInvalid is still called. Other launch types should skip both. It's probably worth searching for any remaining raw mLaunchType comparisons elsewhere.